Once the app opens from a deep link, the matching tab is selected again every time the main screen comes back to the foreground. If the user moves to another tab, leaves, and returns, they are pulled back to the deep-linked tab. A deep link should switch tabs once when it arrives, and later returns should keep the user's own tab choice.

This method runs after onCreate and onNewIntent, probably in onResume. It switches on deepLinkingAction?.action and calls navToTab for the streetlight map, RECChange and outage map actions. Nothing records that the action has already been handled. The field keeps its value, so every later pass through the method calls navToTab again and overrides the tab the user picked. I could set deepLinkingAction to null after navigating, but it is a public var, and other code may still read it to open the map or REC screen. That needs a look, and I would rather not change what it holds. So I'm adding a private navigatedDeepLinkingAction and navigating only when the current action is not the same object as the last one handled.

I'm comparing by reference (!==), not equality. A new intent that carries the same action string still builds a new object, so it should switch tabs again even if DeepLinkingAction compares by value. When deepLinkingAction is null, the field records null and the when does nothing. A test should check that one deep link followed by several resumes calls navToTab only once, and that a later onNewIntent with a fresh action switches tabs again.